The sync module is being reorganised and moved onto a different RxFirebase library. As part of that, some of its top-level helpers are becoming private or renamed, and the model's property-name helper becomes a function call instead of a property. The action-deletion code still imports those sync internals directly and reads `propertyName` as a property, so it stops compiling. It should reach sync only through the `DataStreams` object, so the module can change behind it. Marking, unmarking and deleting actions and lists must behave exactly as they do today.

Right now this file reaches straight into the sync package. `markActionDeleted` subscribes `actionOnce(identifier)` with `MarkDeletionConsumer`. `applyActionPatch` pushes three separate updates (repeats, reminders, then the action) against the top-level `database`. `deleteActionsInList` takes one emission of `actionsConnectableFlowable` on the io scheduler. `pushPatch` picks the child node with `reference(patch)` and writes only when the change map is non-empty. `diffModifications` builds its change map from `property.propertyName`, read as a property.

Three things are moving underneath this code. The sync file is switching from the durdinapps RxFirebase bindings to the androidhuman ones. Some of its functions are losing public visibility: `authOnceAndStream` becomes private, and `notifications` is renamed. The other callers of the model helper already call `propertyName()`, so it is probably turning into a function, and my property-style read would fail. Every direct import of a sync top-level here is a place where the reorganisation can break this file again.

I'll route everything through `DataStreams`, which already exists as the sync module's internal object. I'll give it thin members that delegate to the current top-levels: the database reference, the actions stream, a lookup of one action by id, and a path-for-patch function. The list-manager code suggests another route, aliasing the imports (`reference as pathFor`, `scanPairs as pairwiseScan`). That only renames at the import site and still ties me to the top-level symbols, so I prefer the single object as the entry point. `actionsOnce` stays a direct import because it remains public. `DataStreams` also exposes a `getDatabase()` function, so its `database` getter needs a distinct JVM name to avoid a signature clash.

The two consumers still spell out `copy(markedForDeletionUntyped = ...)`. I'll add a small private extension `copy(markedForDeletion: Boolean)` that forwards to it, so the call sites read in terms of the domain flag. Member functions normally win over extensions, but resolution only picks the member when the named argument matches one of its parameters. Since the generated `copy` has no parameter called `markedForDeletion`, the extension is what gets picked. If `Action` ever gains a property with that exact name, the member would take over silently. That is worth remembering, though the outcome would probably be the same.

Behaviour has to stay put. The new `DataStreams` members are plain getters and delegating functions, so `database` is looked up on each access, as it was before, and the actions stream is the same connectable flowable. `take(1L)` and the io scheduling in `deleteActionsInList` stay as they are. Each consumer still builds a before/after pair that differs only in the deletion flag, so additions and removals stay empty and only one property changes. The other callers need the same treatment: `UserPatchWriter` moves off the bare `database` onto `DataStreams.database` and onto the `propertyName()` call, and the list-manager file replaces `database().reference` with a private `database` getter. Any remaining users of the now-private auth stream or of the old `notifications` name still need a look.

A test should pin down that marking an action yields a change map with exactly one entry, keyed by the deletion flag's property name with value true. Undo should produce the same key with false, and the write should go to the same child path that `reference` produced before. It should also check that `deleteActionsInList` acts on a single emission of the actions stream and writes nothing when there are no changes.